The What's New screen still relies on the old UI helper calls for its bullet glyphs and their font, the header image row, releasing its dialog on pause, and detecting the back key. The other navigation screens are moving to the shared component and key API, so this screen has to follow. Otherwise it stops building, or it behaves differently from its siblings. Back should still finish the screen with result 1. Other keys should still reach the dialog. Pausing and resuming should rebuild the dialog with the same bullet sequence.

Today `WhatsNewScreen` builds each feature row with a bullet taken from `iconChars`, which holds four `UiHelper.bulletGlyph*` constants. It renders that bullet with `AppContext.getBulletFont()` and cycles `iconIndex`, wrapping to 0 once it reaches the array length. The header row uses `ComponentBuilder.image(...)` and `style(6)`. `onPause` calls `releaseScreen` on the current dialog and then `clearScreen`. `handleKeyEvent` treats a `getCode()` of 8 as back. The sibling screens (`AgencyScreen`, `CategoryScreen`, `AlertRouteState`) are all moving off these calls at the same time, so this file has to move with them.

I'll switch the glyphs to the `whatsNewGlyphV..Y` constants and draw them with `this.resources.getWhatsNewDots()`, so the font comes from the screen's resources and not the global context. The header row becomes `setLeftEdge(...)` plus `setLayoutMode(6)`, which matches how the sibling screens now build rows. `onPause` uses `pushScreen`, and the back check uses `getRepeatCount() == 8`, mirroring the sibling screens. Both names are unclear for what they do here, so I still need to check what `pushScreen` does to the dialog and what `getRepeatCount` returns for a back press. I'm staying with the accessor the other screens use rather than keeping a local variant that would drift.

What stays the same is the wrap-around of `iconIndex`, its reset to 0 at the start of each rebuild, and `clearScreen` in `onPause`. A test should pin four things. A back key must call `finish` and return 1, and any other key must reach the dialog and return 4. Two rebuilds must produce the same bullet order. A pause followed by a resume must rebuild the dialog.